When an H5 page calls getDownloadApp with a URL whose contextLength parameter is followed by other query parameters (for example "&v=2"), the app takes everything after "contextLength=" as the size. The size should come from that parameter alone, so the download dialog opens with the right file size.

Right now both download handlers do the same thing. GovernmentFragment takes url.substring(startIndex + 14), and MineToWebActivity takes url.substring(start). Each keeps the whole rest of the URL. With "contextLength=1024&v=2" the size string becomes "1024&v=2". In GovernmentFragment that goes into Long.valueOf, which probably throws NumberFormatException, so the dialog never shows. The simplest fix that keeps the current structure is to cut the substring at the first "&". I could parse the query with Uri instead, but cutting at "&" is enough here. When contextLength is the last parameter, the split returns the same value as before, so those URLs still work.

I'm fixing both call sites together. In GovernmentFragment I'm also handling requestCode 101 for the older single-Uri mUploadMessage callback. The tests call handleJsCall("getDownloadApp", ...) in the fragment test and js(...) in the activity test, each with a trailing "&v=" parameter. They look up the fragment by the "DownloadFragment" tag and check that its "size" float argument is exactly 1024 and 2048.